On the firmware upgrade screen, a picked firmware file is read only up to its first zero byte, and whatever was read is thrown away. The whole file, zero bytes included, should be read and kept on the screen so it can be checked and later sent.

The read loop in UpgradeActivity is `while ((i = bis.read()) > 0)`. read() returns the next byte as 0–255, or -1 at end of stream. A byte of value 0 therefore ends the loop just as end of file does. Firmware images are full of zero bytes, so the buffer gets cut off early. The result goes into a local `bytes` that nothing uses, so no one notices. The fix is to loop while read() is not -1. I also want to keep the result in a field, mFirmware, so a test can reach it. The reader has no upgrade command, so nothing sends it yet, and I say that in a comment instead of pretending it is used. A bulk read(byte[]) would be faster, but the single-byte loop is fine for a file this small and keeps the change narrow.

The test should write a small file with zeros in the middle, such as 1,0,2,0,3. It then picks the file from the chooser dialog, presses upgrade, and asserts that mFirmware equals that content exactly. A leading zero or an empty file should also come through correctly under the -1 check.